Decoding of the stored string constants is spread across several unrelated classes. This class reads its strings through two different helpers and logs through a wrapper. I want one shared decoding routine that everything uses, so classes stop depending on each other only to read strings, and so the routine can be unit-tested.

Right now this task class decodes the request method through AdDefines.decode. On cancellation it logs a string decoded by AdJSInterface.decode through AdLog.d. AdBrowser mixes the same two helpers and borrows AdAssetController's class loader. AdEncryption reads its own constants through AdRequest.decode and AdJSInterface.decode. Nothing about these classes says which helper a caller should use, so it looks arbitrary. I'll give AdEncryption a single static xorDecode and point every call site at it, since that class already deals with encoding. AdEncryption can then call it without a class prefix. In the cancel path I'll call android.util.Log.d directly with the same "LBAdController" tag, which drops the dependency on AdLog. That wrapper probably has other callers that still need a look.

The stored values must decode exactly as they do now, so the new routine has to reproduce the existing behaviour. That includes the empty input. A unit test should pin that the key alternates between two values counted from the last character, for both an odd-length and an even-length input. A Robolectric test on AdBrowser should confirm that it still loads the URL, reports errors and the page, and closes after the switch.